Two widget calls misbehave at the edges. Replacing an edit box's text with `TextViewSetText` while the caret sits past the end of the new text should leave the caret at a valid position, apparently the end, instead of failing or pointing outside the text. Margins set on a view placed inside a swipe-refresh container should read back unchanged, as they do elsewhere. Scripts rely on both.

When `NdkTool.TextViewSetText` swaps an edit box's contents, a selection that was valid for the old text can lie beyond the new one. Setting the selection at 6 and then writing "fig" is the case I want covered. The selection must end up inside the new text; 3 is what I expect. I still need to look at how the setter currently restores the selection after `setText`. I suspect it reapplies the old offset, which would probably throw. Clamping the old start and end to the new length is the fix. A selection that is already in range should be kept rather than reset.

For margins, `SetMargins` and `GetMargins` probably assume the child's layout params are margin-capable. A view created inside `CreateSwipeRefreshLayout` may get plain params from that parent, so the margins are lost. The test builds a swipe layout under the root, adds a text view to it, sets margins 1, 2, 3, 4 and expects them back. The creation path for swipe children probably has to hand out margin layout params.